Instants need to be read from ISO-8601 text such as "2024-03-07T08:15:30+02:00". Bad input should fail with a clear message that says which character was expected, what was found, and at which position. Very long input should be shortened in that message, not copied in full. The parser and its result also need shared helpers for these checks.

Right now Lists only extends CollectionsKt and adds nothing of its own, so the parsing code has no shared place for its small checks. The result type reports a failure from its input and error text. When it throws, it shortens the input with a truncate call limited to 64 characters, so that helper has to exist. I am adding it with the other static helpers. truncate leaves text of exactly the limit length unchanged and cuts anything longer to the first limit characters plus "...". failure simply builds the error form of the result. expectAt checks one character with a ConversionFunction2 predicate, whose result is cast to Boolean. It returns null when the check passes, so callers can test and return early. twoDigitsAt does no checking, so it must only run after the digits at those offsets are confirmed. The offset tables list the digit and colon positions in "-MM-DDTHH:MM:SS" and "+HH:MM:SS", counted from the sign. Their names do not say this, so each gets a comment. powersOfTen goes up to 10^9 so fraction digits can be scaled to nanoseconds.

Tests should pin down three things. The exact expectAt message, "Expected …, but got 'c' at position i". truncate at lengths 64 and 65. twoDigitsAt on "07" giving 7. The parser that uses these tables still needs a look.